The render test in RenderJobsTest spells out, inline, a long reflective sequence that makes each Mermaid viewer page finish loading and report a rendered diagram through its bridge before checking that saving is enabled. This makes the test hard to read and keeps the setup from being shared with other tests. I want the test to express that step in one line, with the same behaviour and the same failure message.

Right now the test waits in a loop. On each pass it takes the current viewer from MermaidViewerWebView.getRendering() and keeps a set so each viewer is handled only once. For a new viewer it calls onPageFinished with "about:blank" on the shadow's WebViewClient, gets the "MermaidBridge" interface, and reflectively calls onRendered(int, int, String) with 240, 120 and "<svg></svg>". A reflection failure becomes an AssertionError. The loop ends when enabled(app, save) holds. Viewers are handled one by one because the block renders again while the answer streams in, so more than one viewer can appear and each must report.

I'm moving all of that into a draw(app, save) helper in the same test class that returns the awaited boolean, so the assertion keeps app.texts().toString() as its message. I still need to check whether such a helper already exists or has to be added here. It must keep every rule of the current block: handle each viewer only once, cope with getRendering() returning null, wrap reflection errors, and keep waiting until save is enabled. The test itself should still check that save becomes enabled only after the viewers report, and that the MediaStore write that follows still works.